The command customization screen, opened from the garage's unit command button, should keep the unit's command strip intact when the activity is paused, stopped, restarted and refocused. Deleting the last command and adding others up to the eight-command limit must still work, and OK must save them.

The current test gets its screen from the openCommands() helper. That probably does not follow the real path from Garage: clicking R.id.unit_command and starting CustomizeCommand with the intent Garage actually sends. The test also only toggles window focus once after the activity starts. A strip that is rebuilt in a lifecycle or focus callback could then gain duplicate icons, or drop the unit's commands after a restart, and the test would not notice. I want the screen built from Garage's own intent and driven through pause, stop, restart, start, resume and a focus change before anything is checked. The check itself stays that llSelect still holds exactly two children, both after the restart and after another focus toggle.

After that, the test edits the strip. It taps btnDelete to remove the last command and btnAttackGun to add one, so removal and re-adding work on the restored state. It then taps btnMoveFront seven times, which tries to go past eight commands, so the limit is tested. The existing OK-and-save assertions stay in place. Whatever keeps the strip from being rebuilt twice belongs in the activity itself, which still needs a look.